Several activities and views repeat the same magic values: the 800×480 reference screen size, the "KidsPhonics" storage folder name, the literal "window" system-service string, and a raw 0 for the shared-preferences mode. If any of these changes, every copy has to be hunted down. The code should use one shared definition or the platform-provided name for each.

In DragDropActivity, baseWidth and baseHeight are set to 800f and 480f. getFullPathOfCurrentLetter builds its path from the literal "KidsPhonics", and initGameVars calls getSystemService("window"). BaseActivity already defines BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT and uses them for scaleWidth and scaleHeight. So these hard-coded numbers are duplicates that could drift from the base values. The folder name is also built separately in BaseActivity, where the directory gets created, and in LearnActivity. If those copies ever differ, recordings would be written to one folder and looked up in another.

I'll point DragDropActivity at the inherited BASE_SCREEN_* constants and a DEFAULT_SAVE_PATH constant. I'll swap "window" for WINDOW_SERVICE, which the activity inherits from Context. The same replacements apply in BaseActivity's scale ratio and mkdir, MenuActivity's area ratio, LearnActivity's path, and SoundMatchView, which needs Context.WINDOW_SERVICE because it isn't a Context. AppRater and PromotionFragment switch from 0 to Context.MODE_PRIVATE, and PromotionFragment gains the Context import.

None of this should change behavior, as long as the constants hold the old values: 800, 480 and "KidsPhonics". BaseActivity's 384000 is 800×480, so the ratio stays the same if the constants are integers. I still need to check the type of the BASE_SCREEN_* constants, because integer widths would make scaleWidth use integer division. A test should confirm that the recording path still ends in KidsPhonics and that the scale factors are unchanged for sample screen sizes.